The office details screen can crash on network problems. A failure whose error carries no message, or a reply with no body such as an error status, breaks the debug logging. The screen should survive these cases, close its loading dialog and carry on.

In the Retrofit callbacks, onResponse logs response.body().toString(). For a non-successful reply the body is null, so that call throws a NullPointerException. Whether the surrounding catch handles it still needs a look; it probably only expects JSONException. In onFailure, Log.e receives t.getMessage(). A Throwable without a message returns null, and Android's Log refuses a null message. Because the logging comes before loadingBar.dismiss() there, the dialog is never closed.

I could add explicit null checks or use String.valueOf. Prefixing with "" + is the shortest form and turns null into "null" in both places. It also matches the "" + idiom the Toast calls already use. The same pattern exists in MyProfile, CardHistory, LoanHistory, Card_Address, Card_Family, SignUpActivity and other screens, so they all get the same treatment. Tests should cover two cases: a failure with a message-less exception, where the loading dialog must still close without a crash, and a null-body response, which must not throw at the logging line.